In MenuActionHandler, case 19 draws a filled row instead of a text label, but it still expects a local ListItemData and reads its color field. The caller now hands it androidx.compose.foundation's ContextMenuColors. Case 19 should accept that colours object and take the row's fill from it. Otherwise the cast fails at runtime, or the row is painted from the wrong data.

Today case 19 casts p0 to ListItemData. If the shouldExecute check on bits20 passes, it renders a ButtonRenderer. That renderer's modifier chain is symmetric vertical padding of Dimens.VERTICAL_PADDING, full width, and a height of Dimens.ROW_HEIGHT, with a background of listItemData.color in ListUtils2.SHAPE. Neighbouring code is moving onto the real Compose types: for kind 1, ComposeActionLambda now treats its target as an Action with label/icon and uses androidx.compose.ui.Alignment. In the same way, p0 here is now androidx.compose.foundation.contextmenu.ContextMenuColors, so the old cast no longer fits.

I'll change the cast to ContextMenuColors. I'll take the background from ContextMenuParts.iconColor(listItemData) rather than guessing at a field on that class. The accessor presumably hides how the colour is stored, and I should check that it returns the colour value the background call expects. The padding, fill, height, shape, skipToGroupEnd path and bit checks all stay as they are. I'm keeping the local name listItemData to limit churn, although it's now misleading. I should also check that any other case or caller still passing ListItemData is updated. A test should build case 19 with a ContextMenuColors whose icon colour is known. It should then check that the row is filled with exactly that colour. It should also check that nothing is drawn when shouldExecute is false.